The reader controller class is being renamed across the package, but the callback bridge still refers to it by its old name, in its field, its constructor and its static field accesses. Until the bridge follows the rename, the package does not build. The bridge should work with the renamed controller and keep exactly its current behaviour towards the screen.

Today CallbackBridge keeps a ReaderController in its screen field and takes one in its constructor. It also reaches into two static fields on that class. In onAmount, when the incoming amount is below ReaderController.amount, it increments the static amount, steps it back by one if that reaches 100D, and passes it to screen.setAmount. Otherwise it forwards the incoming value unchanged. In the case 17 branch it sets ReaderController.externalMode to false before calling notifyError with FAIL_TO_START_AUDIO, so listeners see the mode already reset. The controller type now goes by CipherNameMiddle. What that name means is unclear, but it is the name the rest of the package uses, so every reference in the bridge has to move to it.

I update the type references and the qualifiers on the static fields, and nothing else. The logic of the callbacks stays as it is. Leaving a small ReaderController subclass as a shim would mean the static fields could be reached under two names, which makes things harder to follow, so a straight rename is cleaner. The renamed class has to keep amount and externalMode as static fields with the same meaning, and any other callers of the old name probably need the same edit. A test should check that the project compiles, that the clamping in onAmount behaves as before, and that the externalMode flag is cleared before the error reaches the screen.